The singleton view states don't agree on how their shared object is named or on which marker type their constructors take. Some expose INSTANCE, others expose instance, and the marker type differs between classes. Callers should be able to reach every singleton the same way under either name. Every constructor should take the standard Kotlin default-constructor marker.

UnknownViewState exposes its singleton only as INSTANCE, built with the name "UnknownViewState", all three flags false and a defaultsMask of 14. Its constructor takes a runtime.ConstructorMarker and passes it straight to the ViewState super constructor. Sibling classes like MapViewState, LegalViewState and OauthViewState expose only a lowercase instance field, and their constructors take a marker typed W6.c_2. So any code that looks up singletons uniformly has to know which spelling each class uses. The super constructor will probably expect kotlin.jvm.internal.DefaultConstructorMarker, so the mismatched marker types are a compile risk.

I don't want to rename either field, because that would break existing callers. Instead I'll keep INSTANCE and add instance as an alias pointing to the same object. That keeps the singleton single, and identity comparison still holds. I'll switch the marker parameter and import to DefaultConstructorMarker in every view state. Callers that pass a marker argument probably still need a look. A test should check that instance == INSTANCE by reference for each class, and that the constructor arguments stay the same.